FindViewModel now lives in the `com.cydario.main.ui.viewmodel.main` package. Its loading helpers there are already declared in that package. Everything else still uses the old `com.cydario.main.ui.viewmodel` package: the find-fragment data binding, the classes that post UI updates, and the code that builds its UI model. None of these compile against the relocated class.

Point all of them at the class in its new home, and use its UI model as it is actually defined. Each loading helper should also show its own progress indicator instead of one shared spinner, so the find screen can tell which request is in flight.

The binding implementation names `com.cydario.main.ui.viewmodel.FindViewModel` in fully qualified form in several places:
- the cast in `setVariable` when `BR.viewModel` matches,
- the `setFindViewModel` override,
- the local copy of `mFindViewModel` in `executeBindings`,
- the `value` field and `setValue` of both `OnClickListenerImpl` stubs.

The abstract `FragmentFindLayoutBinding` declares `mFindViewModel` and the abstract setter with the same old name. The two classes must change together, or the override no longer matches. Because every reference is fully qualified rather than imported, I update each occurrence in place.

I considered leaving an alias in the old package so callers keep compiling. I'm not doing that, because it would keep two names for one type alive. The `UiUpdate` classes stay in `com.cydario.main.ui.viewmodel`, so each gains an import of the relocated `FindViewModel`. Files that imported `FindViewModel.FindUiModel` by its old path switch to the new path.

The `FindUiModel` in the new package probably uses different field names, so every construction site has to follow them:
- Errors from `EnterSquareUiUpdate` and `BanUserUiUpdate` go to `showError1`.
- Errors from the two settings updates go to `showError`.
- The dk check, record and enroll flows report through `showError2`.
- Success fields map onto `dkCheck`, `dkEnroll`, `getDkRecord`, `getTeenLineTime`, `findSettings` and `getBanUser`.

Mixing these up would quietly send an error to the wrong observer, so I check each mapping one by one.

The loading extensions in the `main` package currently all call `showLoading()`. I give each one its own indicator by assigning a fresh `FindUiModel`:
- user sign and auto-task card set `showProgress2`,
- personal data sets `showProgress3`,
- add-team and group class set `showProgress4`.

A fresh model replaces the whole state, so any earlier data or error fields fall back to their defaults at that moment. That matches how the update classes already behave. The KDoc on several of these helpers still talks about the shared `showLoading`, and one comment says uiState is not touched, so that wording needs a look.

Two behaviours in the binding stay as they are. `setVariable` still returns false for any id other than `BR.viewModel`. The listener stubs still return null for a null model.

Tests should pin down the following:
- `setVariable` with `BR.viewModel` accepts the relocated type and returns true.
- An unknown id returns false.
- Each loading helper raises exactly its intended progress flag.
- Each update class writes success data and errors into the intended fields, especially that the dk flows use `showError2`, separate from the other error fields.